The job tests in the test suite each repeat the same setup chores. They store a default user, open the speed-dial FAB and tap one of its items, collect the texts in a view, and wait for the UI to settle. Each test class does this by hand, or borrows helpers that sit inside another test's support object. This duplication makes the tests noisy and easy to drift apart. I want shared, project-level test helpers so that each test reads as the user journey it checks, with its behaviour unchanged.

Today the water test opens its dialog in three steps. It opens the `SpeedDialView` behind `fab_add`, finds the `FabWithLabelView` for `fab_log_water`, clicks its inner fab and then calls `settle()`. The premium test repeats that sequence, and the barcode test repeats it with another item. The water test also takes `storeUser`, `storedUser` and `texts` from `DiarySupport`, which couples it to the diary job's support code. Meanwhile `PremiumJobTest` has its own `start()` and takes `storedUser` from `ProfileSupport`. These helpers are generic, so they belong at the `com.jallavel` package level next to `settle` and `resetDatabase`.

I'm moving `storeUser`, `storedUser`, `texts` and `startWith` up to that level. I'm making `texts` a plain function that takes the view (`texts(log)`) rather than an extension. In the premium test, `storedUser()` then works without `!!`, so it probably returns a non-null user now. For the speed dial I'm adding a `pick(id)` extension on `SpeedDialView` in `FoodSupport`. It does the open, the item click and the settle in one call, so `openWaterDialog` shrinks to `pick(R.id.fab_log_water)` and then reads the latest dialog. The `pick` helper has to settle before it returns, or `ShadowDialog.getLatestDialog()` may still hold a stale dialog.

Other files change with this. The diary, profile, premium and barcode tests need their imports switched, and the barcode test now uses `startWith()` and `waitUntil` in place of its own setup and `settleUntil`. The assertions themselves stay the same. The test to watch is the water log check, which must still see "17 oz" then "13 oz", and only "13 oz" after a delete, with `todaysWater()` holding 12.5 ounces.